SceneTreeAdapter extends a base class with an unclear name, g_2, and overrides and calls methods named N1 and F1. That makes the scene PTZ settings tree hard to read and maintain. It should use the node adapter library's descriptive API names, keeping the same grouping behaviour.

Right now SceneTreeAdapter extends com.chad.library.adapter.base.g_2. Its constructor registers PtzGroupProvider and PtzSettingProvider through F1. It overrides N1 to return TYPE_GROUP (1) for PtzGroupNode, with a second branch presumably returning TYPE_ITEM (2). Nothing in these names says what they do. The providers themselves are moving to BaseNodeProvider, with getItemViewType, getLayoutId, convert and onClick, and KeyRedefineAdapter is switching to BaseNodeAdapter. This adapter has to move with them, or its overrides and provider registration will no longer line up with the base class.

I'll make the adapter extend BaseNodeAdapter, register both providers with addNodeProvider, and rename the N1 override to getItemType. The signature stays the same: a List<? extends TreeNode> and a position. The body is unchanged. The type constants 1 and 2 have to keep matching what the providers return from getItemViewType, 1 for groups and 2 for axis rows, or rows will bind with the wrong layout. A test should check that a PtzGroupNode resolves to type 1 and a SceneAxisNode to type 2, and that a click on a group row still expands or collapses it.